The default build action composite has two problems. Each time it fills the file-type table, it creates an icon image that is never released. Over time this leaks graphics resources. Also, saving the "last values" keeps stale entries: a file type removed from the current defaults still lingers in the saved copy. Restoring or comparing state can then bring back mappings the user deleted.

When the table is populated, the composite calls createImage() on the registry's descriptor for each "*" entry and hands the result straight to a TableItem. SWT images are OS resources. They are not freed when the item or table goes away, so every one leaks. The smallest fix that fits this code is to keep the image in a final local and register an SWT.Dispose listener on filetypeList that disposes it. This ties the image's lifetime to the table. An image registry or resource manager would also work, but that needs more plumbing than this spot needs. One listener is added per image. That is probably fine, though it still needs a look whether the populate method can run more than once per table.

saveToLastValues uses putAll, which adds and overwrites but never removes. Keys dropped from defaultMap therefore survive in last_defaultMap. Clearing last_defaultMap first makes it an exact copy. The other DefaultBuildActionComposite has the same two problems and needs the same fix. A test should remove a key, save, and check that last_defaultMap no longer contains it.